The shared label content in the settings, dialog and licenses singleton objects is held in properties named with opaque numeric identifiers such as `lambda$1965607045`. Nobody can tell from a call site which label a card or button shows, so the dialogs are hard to read and easy to wire up wrong. Each property should carry a name that says what it renders.

The `ComposableSingletons…` objects each hold fixed `@Composable` lambdas: minus and plus stepper labels, Cancel and Apply, Cancel/Clear/Save, Cancel/None/Save, sign-out, MDBList headings, and the attribution rows. Their names are backtick-quoted numeric keys, some with a leading underscore in place of a minus sign. A call like `buttons.`lambda$_35951620`` in `SettingsStepperDialog` says nothing about which label it is. I want names like `minusLabel`, `plusLabel`, `cancelLabel`, `applyLabel`, `clearLabel`, `saveLabel`, `noneLabel` and `signOutLabel`, plus row names like `dataAttributionRows` and `playbackLicenseRows`.

I'll rename rather than inline the lambdas at the call sites, because the KDoc says these are kept as shared instances that read no outer state, and I want to keep that. A pure rename leaves behaviour unchanged. Every reference has to move with it: the stepper, text and multi-choice dialogs use them, and probably other screens do too, so I still need to search the project for any remaining `lambda$` references. Comments that talk about "keys" (a negative key, "under its own key") stop making sense and should go. Any test should check that each dialog still renders the same text on the same button, for example that Cancel dismisses and that Save passes the trimmed text.